If the Contact Us screen is closed while its contact info or message request is still in flight, the result is still delivered to the destroyed activity afterwards. Leaving the screen should cancel pending work, so that a closed screen is left alone and nothing updates it late.

Today ContactUsPresenter puts its getContactInfo and sendMessage work into mCompositeSubscription. Nothing ever unsubscribes it, so when ContactUsActivity is destroyed mid-request, the callback still runs and writes into the dead activity's views. The contract's ActionsListener only has getContactInfo and sendMessage, so the view has no way to tell the presenter it is going away. I am adding an onDestroyView method to the contract. The presenter implements it by unsubscribing the composite. The activity calls it from onDestroy, after super.onDestroy. I am unsubscribing rather than clearing the view reference in the presenter, because that stops the requests themselves instead of null-checking every callback.

One catch is that an unsubscribed CompositeSubscription refuses any later additions. That is fine here, because the presenter does not outlive its activity. The test in ServicesJobsTest builds a ContactUsActivity through an ActivityController, then creates and destroys it right away and settles pending work. It then asserts that R.id.address is still empty, which shows the late contact info never reached the closed screen.